The card detail screen against the replacement server has three gaps. It shows the points expiry date as a hard-coded "31 Dec" of the current UTC year. That date should be the year's end in UTC shown in the device's local time zone, so users ahead of or behind UTC see the right day. The missions section only ever shows the current cycle, and picking another cycle, such as Yearly, from the period selector should list that cycle's missions and progress. The program's distribution channels should also appear on the card detail. Tests should cover all three.

Today the balance test expects the expiry text to read "250 expire on 31 Dec" followed by the current UTC year. That quietly assumes the device sits at UTC. The points actually expire at the last second of the year in UTC. On a device west of UTC that instant falls on 31 Dec local, but east of UTC it is already 1 Jan of the next year. So the screen should format the expiry instant in the system zone. The test should build the expected string the same way: take 23:59:59 on 31 December of the current UTC year at UTC, convert it with withZoneSameInstant to ZoneId.systemDefault(), and format it as "dd MMM yyyy" in Locale.ENGLISH. Pinning the locale matters because the month abbreviation otherwise follows the machine running the tests.

The missions test currently checks only the monthly cycle: "40 / 100 Points", "Monthly", and that no text mentions "this year". I want it to go on and open the selector through the bSelectPeriod button. That opens a dialog holding a RadioGroup, rgCycles. The test clicks the radio button whose text is "Yearly", waits for "Earn 1000 Points this year", and then checks for "40 / 1,000 Points" in the CardTeltaFenFragment section. The expected thousands separator in "1,000" means the fragment should probably format the target with grouping. I need to check that the monthly "100" formatting stays consistent with that. I could drive the view model directly instead of clicking, but going through the real sheet proves the selector is actually wired to reload missions. ShadowDialog.getLatestDialog() is the simplest way to reach a bottom sheet under Robolectric, and I wait until it is showing before reading it.

For distribution, DistributionFragment probably needs to be hosted as a section in the card detail, alongside the balance and missions sections. It has to fetch the program's channels from the replacement server, which therefore needs to serve them. The fixture should return at least two channels, "North Distribution" and "South Distribution". The section also needs a "Distribution channels" title, so the sectionTexts helper can find both the heading and each channel name.

Edge cases: the cycle selector must not leave stale monthly missions on screen after switching to Yearly, and the waitFor guards against the asynchronous reload. The distribution section should cope with an empty list without breaking the other sections, though this test only covers the populated case. The expiry formatting in production code should use the same pattern and English month names the test expects. Otherwise the test passes only on some machines.

Beyond this test class, the fake server probably needs yearly mission data with 40 of 1000 points, plus a distribution endpoint. The card detail layout and adapter likely need to register the new section too, and the class comment should now mention distribution. The tests should pin down zone-correct expiry, cycle switching, and the distribution listing.